Circuit-node code records circuit creation stages and span end states as bare integers (0, 2, 3, 4), scattered across many node classes. Readers have to guess what each number means, and a wrong literal is easy to slip in. These values should read as named stages everywhere, with no change in behaviour.

In LoCircuitNode, both places that finish building a cross-connect call setCreateStage(3). One is the LAP STS grooming-end branch, which skips the LO cross-connect. The other is the normal path just before updateConnectionPathEnds. Elsewhere, the same numbers show up in NetCircuitNode's routed and active counts (2 and 4), in the span state resets to 0, and in DualConnectionCircuitNode's stage moves. Nothing names them except the odd comment. From the way they are used, 0 is init, 2 is routed, 3 is tentative and 4 is active. So I'll refer to the existing INetCircuitCreatStage constants instead. I won't introduce a new enum, because getStage, setSrcState and friends are int-typed, and changing those signatures would spread much further.

Here I use TENTATIVE in both spots. The sibling node classes (OchccCircuitNode, LoTunnelNode, OchTrailTunnelNode, HoCircuitNode, DualConnectionCircuitNode) and NetCircuitNode's comparisons get the same treatment. I still need to check that each constant really equals the literal it replaces, so existing tests on stage and state values should pass unchanged. A small test could assert that a freshly connected LoCircuitNode reports the tentative stage, on both the grooming-end path and the normal path.